The protocol message classes for the remote-control and pairing protocols refer to the protobuf runtime through short, unclear names such as y_2, a1_2, b0_2, p_2, i_2 and s0_2, and call ByteString through k() and z(). This makes them hard to read and tie them to a runtime that does not match the standard protobuf-lite library. These classes should build against stock protobuf-javalite and expose its usual public types, such as Parser, InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream, in their parse methods. Wire behaviour must not change.

ImeKeyInject and its nested AppInfo are lite messages. Today they extend y_2, implement s0_2 and have builders that extend a_2. dynamicMethod takes an f_2, and the PARSER field is an a1_2 that is lazily filled with a b_2 built from DEFAULT_INSTANCE. The ByteBuffer, ByteString and byte[] parseFrom overloads throw b0_2, and the parseFrom and parseDelimitedFrom overloads accept p_2 registries and i_2 streams. The string fields go through ByteString.k(...) when reading bytes and value.z() when writing them, after a_2.checkByteStringIsUtf8. From how they are used, these roles line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Builder, MethodToInvoke, Parser, DefaultInstanceBasedParser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, copyFromUtf8 and toStringUtf8. The names themselves say nothing, and they stop the code from compiling against the standard artifact.

I plan a straight rename to the public protobuf-lite names. One alternative the code invites is a set of thin alias classes, for example a y_2 that just extends GeneratedMessageLite. That keeps the unclear names alive and still leaks them into every public signature, so I am not doing it. Another is to regenerate these classes from a schema. That would probably change the layout of the accessors, and I would have to be certain the field numbers and types match exactly. Renaming in place leaves the newMessageInfo info strings and their Object[] field-name arrays untouched. So the field order, the field numbers (the *_FIELD_NUMBER constants) and the UTF-8 validation flags encoded there all stay as they are, and the wire format does not move.

A few resolution details need care. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite. Because both classes extend it, the simple names should resolve as inherited member types without imports. Some sibling classes write GeneratedMessageLite.MethodToInvoke in full, and either form should work. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. That method is probably protected static, so it is reachable only because AppInfo is a subclass through GeneratedMessageLite. This is worth confirming when compiling.

The switch in dynamicMethod indexes AtvRemoteCodes.values by method.ordinal(). That mapping table must now be built from MethodToInvoke rather than f_2, and I still need to look at how it is initialised. If it is wrong, every case number from 1 to 5 silently shifts.

This cannot be done for one file alone. Every message in the package, and the pairing package too (PoloPairingRequest, PoloPairingRequestAck, ImeBatchEdit and others, along with PairingCodes), uses the same names. They all have to move together, or the build breaks wherever a message refers to another one. This includes ImeKeyInject's TextFieldStatus field, which I still need to check. Callers that pass a p_2 or catch b0_2 also need updating. The build dependency probably has to point at the standard protobuf-javalite artifact.

Tests should pin down the behaviour. Build an ImeKeyInject with an AppInfo holding each integer field plus a non-ASCII label and appPackage, serialize it, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and check that every field matches. Check that getLabelBytes and getAppPackageBytes round-trip through setLabelBytes and setAppPackageBytes. Check that a null argument still throws NullPointerException and that invalid UTF-8 bytes are rejected. Check that parser() returns the same instance on repeated calls, that getDefaultInstance matches an empty parse, and that malformed input raises InvalidProtocolBufferException.